The USB playback screen scales its video view by dividing the screen width by the frame width, but the division goes through an unclearly named helper in an image-loading library's package that has nothing to do with arithmetic. That makes the scaling code hard to read and ties it to an unrelated library. The call should go to the project's own arithmetic helper instead, with the same result: truncation toward zero, three decimal places, and the same factor applied to both axes.

In `UsbResultCallback`, three branches compute a scale factor by calling `com.bumptech.glide.e.h` with `String.valueOf(screenWidth)`, `String.valueOf(frameWidth)`, `RoundingMode.DOWN` and `3`. Each branch checks the returned string for null, parses it as a float, and sets it as both `scaleX` and `scaleY` on the binding's `video` view. The comment above the first call already describes this contract, so the only problem is the callee. `e.h` says nothing about what it does, and it lives under a package belonging to an image-loading library. A reader has to look it up to learn that it is a decimal divide.

I plan to send all three calls to `app.math.ArithUtils.divide` with the same four arguments. I am not wrapping the call in a local helper or switching to a plain float division. A float division would lose the exact truncation to three decimals that the comment describes. A local wrapper would just repeat what a shared arithmetic utility is for. Other files are being cleaned up the same way, moving calls off unclear helpers onto clearly named APIs. Before I commit, I still need to confirm that `divide` takes two strings, a `RoundingMode` and a scale, and returns a `String`, so the parse step and `Intrinsics.checkNotNull` keep working unchanged.

The branch conditions, including the `screenLayout & 15` check, stay exactly as they are. A zero `frameWidth` is worth a look: I should check how `divide` reports that case compared with the old helper, because a null result would trip `checkNotNull`. A test should feed known widths and pin the resulting string, such as an exact ratio and one that needs truncation to three places. It should also assert that `scaleX` equals `scaleY` in each branch.